The Dagger factory that builds BtScan8Bootstrapper declares its coroutine-scope dependency with the type `kotlinx.coroutines.B_2`. That name is unclear and does not read as the scope type the bootstrapper actually needs. Anyone wiring the component or calling `create`/`newInstance` directly cannot tell what to pass, and the signature does not line up with the neighbouring factories and classes, which take a kotlinx `CoroutineScope`. I want the factory's scope provider and its scope parameter to be plainly typed as `CoroutineScope`, with the argument order and the rest of its behaviour unchanged.

Today the factory imports `kotlinx.coroutines.B_2` and uses it in four places. It is the type argument of the `scope` provider field, and it is the ninth parameter of the constructor, of `create` and of `newInstance`. In that ninth slot `newInstance` passes it straight to the `BtScan8Bootstrapper` constructor. Everything else in the class is ordinary generated-factory shape. It holds one typed provider per constructor argument and stores them in the constructor. `create` forwards to the constructor, and `newInstance` builds the bootstrapper from already-resolved values in the same order.

The problem is only the scope's type name. `B_2` is unclear, and it does not describe the coroutine scope the bootstrapper is handed. The related code I'm touching alongside this already treats that dependency as `CoroutineScope`. That includes `OneCmtSecretsProviderFactory`, `DrivewellSdkConfiguration_Factory`, `SensorEngineUploadConfigProxyImpl_Factory` and the `TagConnectionManager` constructor. If this factory alone keeps `B_2`, its signatures disagree with theirs, and a component that supplies a `Provider<CoroutineScope>` would not match `create` here.

The fix is to swap the import for `kotlinx.coroutines.CoroutineScope` and use that type for the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Some of the sibling factories use raw `Provider` fields and cast in `get()`. I could have followed that pattern here, but this file already uses parameterised `Provider<T>` fields throughout. Dropping to raw types would lose compile-time checking for no gain, so I keep the generics and change only the type argument. I am also not renaming parameters or reordering anything. The Javadoc on `create` states that its argument order matches the factory constructor, the Javadoc on `newInstance` states that its order must follow the bootstrapper's constructor, and `scope` stays in the ninth position.

The edge cases are about order and consistency rather than runtime logic. Each of the three signatures must change identically, or the `create` → constructor and `newInstance` → `BtScan8Bootstrapper` calls stop lining up. `get()` is not part of these edits, but it probably resolves `scope.get()` and hands the result to `newInstance`. With the field typed as `Provider<CoroutineScope>` that should need no cast, though I still need to look at it to be sure. The comment saying no provider is resolved until `get()` remains accurate, since the constructor still only stores providers.

Other code has to agree with this. The `BtScan8Bootstrapper` constructor itself must take a `CoroutineScope` in that position, and I need to check it rather than assume. Whatever component or module calls `BtScan8Bootstrapper_Factory.create` must supply a scope provider of the matching type. Any other place that still imports `B_2` for the same purpose probably needs the same treatment, so the scope type is uniform across the SDK's wiring.

For tests, the first gate is that the module compiles with the bootstrapper and its callers. Beyond that, a small test should build the factory through `create` with stub providers, including one that returns a concrete `CoroutineScope` such as a test scope. It should then call `get()` and check that it yields a `BtScan8Bootstrapper` without a class-cast failure. A second case should call `newInstance` directly with the same values in constructor order. Together these confirm that the ninth argument really is the scope and that nothing was shifted.